The deferred ScoutClient call wrapper keeps its three values in fields named value, flag and other, which says nothing about what they mean. Anyone reading or creating one must guess. The names should say what each value is, and behaviour should stay exactly the same.

ScoutClientRunnable stores a ScoutClient plus a long and two booleans, all public and final. Its run() passes them in constructor order to the static ScoutClient method with the unclear name $r8$lambda$Q5NXQSWGZ0p57V7YHcbvp9xaCiE. The class comment only says it "holds the client and three values", so the meaning lives in that target method. From how the method uses its parameters, the long is probably the attempt number, the first boolean probably concerns the session, and the second probably marks a release. I still need to confirm that reading against the method body before I settle on the names attempt, session and release.

I'm renaming the fields and constructor parameters and rewording the class comment rather than just adding comments to vague names, because the names are what callers see. Types and order stay the same, so positional constructor calls still compile and still pass the same values. Because the fields are public, any code that reads value, flag or other directly would break, so I need to search for such uses. A test should check that run() still forwards the attempt, session and release values to the target method in that order.